The code that calls into the suit-order view and the shared app state still uses the old names. It calls `Xscaled`, `Yscaled`, `Xbackscaled`, `Ybackscaled` and `Scale` on SuitOrderView, and it reaches the shared state through `Common.self`. Those members have been renamed to clearer, conventional names, so this code will no longer compile against them. The Suits class, which handles suit dragging and drawing, needs to use the current names. Its hit-testing, touch offset, dimming and snap-back animation must behave exactly as they do now.

Suits leans on SuitOrderView's static helpers in four places. Hit-testing unscales a touch point with `Xbackscaled`/`Ybackscaled` before comparing it to `_xoff`, `_yoff`, `_yheight`, `_xnext` and `_xwidth`. Drawing builds the target RectF with `Xscaled`/`Yscaled`. The drag handler shifts the touch point by `XTouchAdjust * Scale` and `YTouchAdjust * Scale` before unscaling. The animation loop also steps `_currx`/`_curry` toward `_x`/`_y` by `8 * Scale` each tick and clamps any overshoot. Separately, drawing reads `Common.self.sortBases` to choose alpha 255 or 100.

The view and the Common singleton are getting a consistent naming pass. The scaling helpers become `scaleX`, `scaleY`, `unScaleX` and `unScaleY`, the factor becomes `scale`, and the singleton accessor becomes `Common.instance`. Other classes such as Deck, Solve and Cropper already move to `Common.instance`, so Suits has to follow or the build breaks. I could leave deprecated aliases on SuitOrderView and Common to avoid touching callers. That would keep two names for one thing and invite drift, though. These are internal statics with a handful of callers, so renaming at each call site is simpler.

This must stay a pure rename. The casts, the bracketing and the arithmetic are the parts that matter. The touch offset is multiplied by the scale in screen units and cast to int before it is added to x, and only then unscaled. That order must stay intact, because changing it would move the dragged bitmap relative to the finger. In hit-testing, the y check is still skipped when y is -1. The returns of -1 above or below the strip and 0 left of the first slot must not change. The animation step stays a float-scaled step with clamping, so a suit still lands exactly on its slot. I also need to confirm that `scale` keeps the same type and meaning as `Scale`. Otherwise the `-=`/`+=` on the current positions would change behaviour quietly.

Elsewhere, the rest of SuitOrderView's callers and anything still using `Common.self` need checking, probably in the view itself and in the preference screens. A test should pin down a few things for a fixed scale. Unscaling a scaled coordinate should round-trip. A touch just left of `_xoff` should return 0, and one above `_yoff` should return -1. The snap-back animation should reach `_x`/`_y` exactly without overshooting. Toggling `sortBases` should still switch the paint alpha between 255 and 100.